In AGDialogPack, the callback parameter of showYesOrNoDialog, the second confirm/cancel helper and the single-button forced dialog is called just `action`. The name is vague, and it sits awkwardly beside the lambda overloads that take onSuccess/onFail, so callers naming their arguments have to guess what to write. Since a call with only a context is ambiguous and must name its callback to pick an overload, the name matters. These parameters should be called `onClickAction` throughout. Any call sites that use the old named argument must be updated as well.

Today three helpers in AGDialogPack take a nullable ViewEntente.OnClickAction named `action` and pass it straight to setOnActionListener on a ConfirmOrCancelDialog. Two of them build yes/no dialogs with affirm and cancel text. The third sets only affirm text and calls setForce(true). The KDoc on showYesOrNoDialog already tells callers that a context-only call matches both this overload and the lambda overload, and that they must pass `action` or onSuccess/onFail by name to resolve it. Named arguments are therefore part of the public surface, and a generic name like `action` doesn't say what it is. Renaming it to `onClickAction` matches the type name and reads naturally next to onSuccess/onFail.

I'm only renaming. I'm not adding a new overload or a deprecated alias, because Kotlin can't keep two parameter names for one parameter without adding another overload, and that would make the ambiguity the comment warns about worse. Each function body keeps doing what it does now, just using the new name in setOnActionListener. The KDoc has to change too, so its advice names the parameter that actually exists.

The main risk is at call sites. Positional callers are unaffected. Any caller that writes `action = ...` stops compiling, so I need to search the project for named uses against all three helpers and update them. Those are probably the other files touched. A context-only call with a trailing named `onClickAction` should still resolve to the interface overload. A good test is a compile-level check that `onClickAction = ...` picks the OnClickAction overload for each helper, and that the listener still reaches setOnActionListener.